The search-bar setup in ToolbarActivity is harder to read than it should be. Both `loadSearchBar` overloads inflate the floating search view into a plain `View`, then cast it into a second, oddly named local. They also decide whether the home action should hide the search container by comparing the left action mode to a bare `3`. `getTabLayout` null-checks its lookup only to return null anyway. Please tidy this up so the intent is obvious: no magic number for the "show home" mode and no redundant locals or checks. Runtime behaviour must stay exactly the same.

Right now both `loadSearchBar` methods inflate `R.layout.view_floating_search` with no parent into a `View` called `searchView`. They immediately cast it to `FloatingSearchView` under the name `mSearchView`. The `m` prefix normally marks a field, so it reads as if a member were being assigned when it is only a local. Every later call goes through `mSearchView`, while `searchView` is still what gets used further down, presumably for adding to the container. Two names for one object is noise, and a reader has to check they really are the same instance.

The more real problem is `action.equals(3)`. The comment says this hides the container for "left action mode 3", but nothing says what 3 means. The mode is the one where the left icon is a home/back arrow, and `FloatingSearchView` probably exposes a named constant for it, `LEFT_ACTION_MODE_SHOW_HOME`. I still need to confirm that constant exists and equals 3, so the comparison keeps its meaning. One edge case: `action` is an `Integer`, so `equals` against an int constant autoboxes and compares values. That is the same as today, and the null guard around it stays.

I'll cast once at inflation time, so `searchView` is typed as `FloatingSearchView` from the start, and drop `mSearchView`. I could keep the two locals and just rename them, but a second variable adds nothing. Whatever later uses `searchView`, such as the `addView` into `llSearchContainer`, still gets the same object, so that part needs no change. The comment moves from "mode 3" to naming the constant.

In `getTabLayout`, the code casts the `findViewById` result, returns it if non-null and returns null otherwise. That is simply returning the lookup. I'll return `findViewById(R.id.toolbar_tabs)` directly and rely on its generic return type to infer `TabLayout`. That only compiles against a compile SDK where `findViewById` is generic, so I should check the build configuration. The other `(LinearLayout) findViewById(...)` cast can stay as it is.

Behaviour should be unchanged, so the tests should pin down the existing contract. Loading with the show-home mode must wire a home-action listener that calls `setSearchVisibility(false)`, and other modes must not. The overflow menu, search, menu-item and query-change listeners must be set only when non-null. A second call after `searchBarLoaded` must return early. `getTabLayout` must return the tab layout when `R.id.toolbar_tabs` is present and null when it isn't.